The coroutine and flow support code is still referred to by opaque names such as t7.e_2, v6.c_2, q7.u_2, u7.e_2 and s7.c_2. Tests and callers are hard to read and review because nothing tells what each type does. The wanted outcome is to refer to these types by descriptive names in readable packages everywhere they are used, including the tests, with no change in behaviour.

The flow test builds a fake flow by implementing t7.e_2 with its single suspend method a. It runs a ScopeBlock through suspendCoroutineUninterceptedOrReturn and hands it v6.c_2.of(it, it.context). It also drives a channel-backed flow with q7.u_2.d over u7.e_2(flowOf(...)). These types are being renamed across the project: t7.e_2 becomes flow.Flow, v6.c_2 becomes continuation.PassedContinuation, q7.u_2 becomes coroutines.Coroutines, u7.e_2 becomes flow.ChannelFlow and s7.c_2 becomes channels.BufferedChannel. Every reference has to follow or the build breaks, so this test changes along with ScopeBlock, RecomposeLoop and the other tests.

This is a pure rename. Member names like a, of and d stay the same, so no test logic or assertion changes. I will use fully qualified names here to match the existing style rather than add imports. The existing tests are the check: dropWhile forwarding and emitAll delivering 1, 2, 3 in order until the channel closes should still pass unchanged. Any leftover references to the old names elsewhere probably still need a search.